Saving a downloaded file can leave things broken when a write fails. On Q and later, a failed write leaves the MediaStore entry stuck as pending and the stream open. Before Q, the FileOutputStream into Downloads leaks. Separately, opening the saved file with a viewer on pre-N devices does not grant read access to the content Uri, so some viewer apps cannot open it. Cleanup should always happen, and every supported version should get the read grant.

The save routine has two branches. From Q on, it opens an OutputStream on contentUri through the contentResolver, writes byteArray, closes the stream, then clears contentValues, sets IS_PENDING to 0 and calls update. Before Q, it builds a FileOutputStream on a File in the public Downloads directory and calls write, flush and close in sequence. In both branches, if the write throws, the close and the pending reset never run. In the Q path that means the entry probably stays hidden from other apps as pending, and the descriptor leaks. I can wrap each write in try/finally. I prefer that over Kotlin's use here because the Q path has more than a close to finish. The IS_PENDING reset has to run whether or not the write succeeded. Putting close, clear, put and update in the finally covers that. The exception still propagates to the caller, which I leave alone. The pre-Q path only needs close in the finally, with flush kept next to write.

In the open routine, the N-and-later branch adds FLAG_GRANT_READ_URI_PERMISSION and the else branch does not. A content Uri handed to a viewer needs that grant on older versions too, so I add the same flag in the else branch. I also reword the comment so it no longer ties the grant to N. I keep the version check for now, even though both branches end up the same, so the change stays small.

A test should show that a write that throws on Q+ still leaves IS_PENDING at 0 and the stream closed. It should also check that the view intent carries the read-grant flag on pre-N builds.